String resource references are spread across the codebase under a holder called StringIds. That name reads like a generic identifier bag rather than Android string resources. The wanted outcome is that every string resource lookup, including in the timetable export dialog, goes through the clearer string-resource holder name. The code should read consistently and build without leftovers of the old name.

In the export dialog, four lookups use StringIds. The copyright label is built by formatting StringIds.timetable_export_copyright with the title and subtitle. The FileNotFoundException and IOException handlers, and the branch for when the file can't be written (probably no mounted SD card), all toast StringIds.backup_cant_write. The holder class is being renamed to StringResourceIds so its purpose as an Android string resource table is obvious. Every reference has to move with it, or the build breaks. This is a pure rename, with no change to behaviour, resource values or formatting.

I could keep StringIds as an alias next to the new name, but two names for the same table would invite drift. So I'm updating all call sites at once: listeners, preference dialogs, billing callbacks, the purchase receiver and this dialog. ViewIds and the style references stay as they are here. The receiver's icon reference is being switched too, so the other ID holders probably still need a look. No new test is needed beyond compiling the project and checking that the export copyright text and the write-failure toasts still show the same strings.